Several places in the app register receivers for the app's own internal broadcasts, and they do it in different ways. LEDModel and Application each carry their own copy of the API-level branch. RobedOrder, MultiScreenActivity and OrderView register with no restriction at all, so broadcasts from other apps reach them. Every receiver for the app's own actions should keep other apps' broadcasts out in the same way, with the rule written in one place.

Today LEDModel registers LEDreceiver for com.dalnotor.LEDSync and com.dalnotor.OnLEDMSG with a version check. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.JPUSH_MESSAGE" permission. Application repeats the same branch for UMMessageReceiver. The receivers in RobedOrder, MultiScreenActivity and OrderView use the plain registerReceiver, so they are open to anyone. Copying the branch into three more files would add more copies, so I'll write it once as a static method on Application, RegisterOwnReceiver(context, receiver, filter), and call it from all five places. It takes the Context explicitly so services and activities can both use it. Inside it, the package name comes from context.getPackageName().

Once LEDModel calls the helper, it no longer uses Build, so that import goes. Below 33, senders must hold the JPUSH_MESSAGE permission. That guard is only as strong as that permission's protection level, which is probably signature, but I still need to confirm it in the manifest. The app's own sendBroadcast calls for FinishOrder, DeleteOrder and the notify.* actions also need a look: they must still arrive under both paths. A test should check that each of these actions still reaches its receiver on an API 33+ device and on an older one.